The activities built on BaseActivity2 reach shared helpers in several inconsistent ways. Toasts go through three different ToastUtils calls, preferences are read through a static PrefsHelper, and navigation goes through a static ActivityNavigator. Request callbacks have three names: onRequestSuccess, onRequestError and onActionError. This mix makes screens harder to read and keep in line. The withdrawal-to-bank screen, like its sibling screens, should use the base activity's unified callback names and the instance-level helpers, with its behaviour unchanged.

Right now the bank withdrawal screen checks that all five fields are filled and that both account entries match, showing ToastUtils.showToast messages if not. It builds the withdrawal request with guid and uid read from the static PrefsHelper. On success, onRequestSuccess toasts the result, closes back via ActivityNavigator.finishActivity(MyAccountActivity.class), and finishes. The base class is being reworked: callbacks become onSuccess/onFailure, toasts become ToastUtils.show, and preferences and navigation are reached through the prefs and navigator members. So this screen has to follow, or its @Override no longer matches a superclass method and the static calls drift from the rest of the app. MyAccountActivity, MyClassActivity, MyCollectActivity and StudyCenterDetails2Activity get the same treatment. Other subclasses probably need it too and still need a look.

I swap each call for its counterpart one for one, with the same message strings and same request parameters. The replacement for finishActivity is navigator.finishUntil(MyAccountActivity.class). Its name suggests different semantics, so I should confirm it unwinds the stack the same way the old call did before this screen's own finish(). A test should pin down three things. Empty fields or mismatched accounts give the same toasts with no request sent. guid and uid still reach the request. A successful response toasts the result and returns the user to the account screen.